When the user swipes past the last page of the start guide, the dialog closes and the guide is recorded as seen. Nothing else in the app is told that the guide finished. The main screen should learn when this happens so it can carry on with what comes after the guide.

Today SwipeOutListener.onSwipeOutAtEnd resets FirstOpenedPosition to 0 and stores FIRST_OPEN_VERSION from StartGuideDialog through SettingsManager, then dismisses the dialog. No other component hears about it. NewMainActivity already registers a local receiver for several actions, and I am changing its "start_guide" entry to "start_guide_finished". So the listener should send a LocalBroadcastManager broadcast with exactly that action string, using dialog.getActivity() as the context. A local broadcast fits the pattern the activity already uses. It also avoids coupling the listener to NewMainActivity through a direct callback.

I send the broadcast after the settings are written and before dismiss(), while getActivity() is still non-null. That way a receiver that reads FirstOpenedVersion sees the updated value. I still need to check what the main activity's receiver does with the action, and whether anything else still sends the old "start_guide" action. A test should swipe out at the end of the guide. It should then assert that the "start_guide_finished" broadcast arrives and that both settings are stored.